Renaming a face in FacesViewModel does not actually rename it. The progress bar appears and hides, and success is reported, but the name never changes. Editing a face name should really perform the rename and surface any failure.

In the edit-name path, the coroutine launched in viewModelScope shows the progress bar, then calls startEditName(policy, face, name) inside runCatching. The result is then handled by onSuccess and onFailure. startEditName probably returns a cold Flow, built with flow { } and flowOn, like the other work in this class. Calling it only builds the flow, and nothing subscribes. So the rename body never runs, runCatching always succeeds, the progress bar goes back to GONE at once, and onFailure never fires.

The fix is to collect the flow inside the runCatching block, which needs the collect import. That way the work runs before the success path, and any exception the flow throws reaches onFailure. Changing startEditName into a suspend function could also work, but collecting here keeps its signature as it is. A test should check that the rename side effect really happens, and that an exception thrown in the flow reaches the failure branch.